ModifyStartUpActivity needs to reach the save and next buttons in its toolbar layout, but the toolbar binding gives it no way to get them. The buttons should be reachable from the binding so the activity can show them when a page asks for them and otherwise keep them hidden.

Right now ToolbarBinding's constructor stores backEventButton, closeLabel and titleText, then declares the abstract setPresenter for the HeaderViewModelContract. It has no field for the layout's save_button or next_button. Code that holds only the binding cannot get those two views by name, and that is what ModifyStartUpActivity needs. I'll add two public final AppCompatTextView fields, saveButton and nextButton, and fill them in the constructor with _root.findViewById on com.lornera.wadiz.R.id.save_button and R.id.next_button. That matches how the other bindings in this set expose extra views by id. The alternative is to push them through the constructor parameters like the existing views, but then every subclass and inflate path would need changing.

I'm marking them @NonNull. If the layout ever lacks either id, the field would quietly be null, so the layout still needs a look to confirm both ids are there and that the buttons default to gone. I also need to check that the activity's visibility toggling compiles against these names. A test should inflate the toolbar, confirm both fields are non-null, and confirm they start hidden.